In an official room, the get-friend broadcast dialog opens without its radio buttons matching what it will actually send. It sends a plain broadcast (type 3) until the user picks the top broadcast, so the broadcast button should already be checked when the dialog opens, letting users see what they will pay for.

The existing test in GetFriendBroadcastDialogTest only checks the labels of the two radio buttons: red_packet_type_broadcast_bt and red_packet_type_broadcast_top_bt, the latter formatted with find_to_chat_broadcast_top and 50. Nothing checks which button is selected when the dialog first appears. The dialog is built with a type of 3, and that type stays as the send type until the user chooses the top option. So the initial check state should follow that value rather than be left unset. How the dialog sets its initial selection still needs a look. The fix probably belongs where it reads its starting type, so the UI and the sent value come from the same source and are not kept in step separately.

The test should pin down the official-room case. It sets RoomData's audio-live room type to 1, builds the dialog with type 3 and the same price arguments the label test uses, shows it, and asserts the broadcast button is checked. The top button is left alone, because only the broadcast selection is promised. I need to add the assertTrue import for this.